The game screens hard-code the same values in many places. The 60-second round length and progress-bar maximum, the 1001 result code that carries the score back to the calling screen, the cell-id multiplier 200 used to tell table rows apart, and the A–Z alphabet are each repeated across activities and helpers. A change to one copy can silently break another. For example, the timer and progress bar could drift apart, or a result code could no longer match what the caller checks. These values should be defined once and shared, with no change to how the games behave.

In the word-table timer game, onCreate sets the progress bar's max and progress to 60, and the timer is later started with 60 seconds. A comment there relies on the two numbers matching. The game ends with setResult(1001, …) plus the score and word-count extras. getRandomLetters builds its pool from a literal "ABCDEFGHIJKLMNOPQRSTUVWXYZ". Cells are created with the id tableRow.getId() * 200 + j, and the drag handler treats two cells as being in the same row when their ids divided by 200 are equal. The same numbers also appear in YesNoGameActivity and TimerGameMatchWordActivity. GameHelper builds source cells as 200 + i, which is the same 200.

The problem is duplication, not wrong behaviour. The row check only works if the multiplier in createCell and the divisor in the comparison are the same number. The calling screen reads the score only when the result code matches what it expects. A single named value removes the chance of one copy being edited without the others.

Props already holds shared keys in its LABELS enum, so I'll put the constants there: TIMER_60, CODE_RETURN_SCORE, ID_SOURCE_CELL_DELIMITER and ALPHABETS. Other files get their own entries too, such as LIMIT_GAMES_PER_LEVEL, the point values, SHARED_PREF_NAME and _MARGIN. I considered passing the timer length into each activity, but it is the same fixed value everywhere, so a shared constant is simpler. The name TIMER_60 ties the value into the name, which is a little awkward, but it matches how the screens use it. The values have to stay exactly as they are. The preferences name must remain "wordmatch" or saved levels would be lost, and the alphabet must stay 26 letters. getRandomLetters removes each letter as it picks it, so a count above the pool size makes nextInt fail with a zero bound. The receiving side, probably MenuActivity's onActivityResult, still needs a look to see whether it compares against a literal 1001. If it does, it should use the constant too.

Tests should pin down behaviour rather than the literals. The bar and timer both start from the same maximum. Cells in one row share id / delimiter, and cells in different rows don't. The returned result code and extras match what the caller reads. getRandomLetters(26) returns 26 distinct letters.